The push notification tests include one that expects a message without a room to throw NumberFormatException and post nothing. That treats a crash as specified behaviour, so any future fix would fail the suite. The suite should stop requiring that crash.

The test `aMessageWithoutRoomFailsAsTheServiceReadsTheRoomAsANumber` signs alice in and sends the app to the background. It then calls `fcmMessage(null, "Random", "bob: hi")` inside `assertThrows(NumberFormatException.class, ...)` and checks that `notifications()` is empty. Its name says why it fails: the service reads the room as a number. So the test records a defect as if it were a requirement. Anyone who makes the service handle a missing room would see the suite go red. The test documents nothing a user should rely on.

I could rewrite the test to expect graceful handling. That would need a change to the messaging service itself, which is outside this piece of work. So I delete the test and drop the now-unused `assertThrows` import, keeping `assertEquals` and `assertTrue`. The other push tests, such as the one that opens "Random" via `room-id` "5", are untouched.

The room-less case is then untested. It probably still needs its own fix, and a test asserting the intended outcome, later.